Paging lists built on the shared list adapter misbehave when the content is short. If the first rows don't fill the screen, the list can't be scrolled, so the "load more" row just sits there showing "加载中..." and the next page is never asked for. A list with only two notes should simply show those two, with no lingering loading row. Each screen currently has to work around short first pages itself. The adapter should treat a short first page as the whole list. It should load further pages as soon as the "more" row comes into view, with or without a scroll.

Today DefaultAdapter always starts in MORE_IDLE and adds a "more" row after the data while hasMore() holds. It asks for the next page only once mUserScrolled is set. That flag comes from onScrollStateChanged seeing a non-idle state. onScroll can also fire requestMore, and so can getView when it builds the more row, but only after a scroll. A list whose rows fit on screen never gets scrolled. Its more row then shows the loading text forever and the page behind it is never fetched. TopicDetailActivity works around this after setting a fresh adapter: it calls onLoadMoreFinish with an empty list when the first replies number fewer than PAGESIZE. Screens without that call keep the stuck row.

The scroll guard was probably there for a reason. The paging lists here ask for their first page again after a short one, and that rebuilds the list. If I drop the guard alone, a short first page would reach requestMore from getView and start a rebuild loop. So the adapter itself has to know that a short first set of rows is final. I'll add one page-size constant of 10, which matches what these lists request. setData will set MORE_NONE when fewer rows than that arrive, and MORE_IDLE otherwise. The constructor will go through setData, so the same rule covers the first rows, and null still means an empty list. Once that holds, the scroll tracking can go. getView requests more whenever it draws the more row in MORE_IDLE, so the load starts the moment the row comes into view. The adapter stops implementing AbsListView.OnScrollListener and no longer sets itself as the list's scroll listener. Only the item click listener stays, along with the tap on the more row to retry after MORE_ERROR.

I prefer this to having every screen call onLoadMoreFinish by hand, because that is the per-screen workaround that is already missing in places. I also prefer it to keeping onScroll and only relaxing the flag: getView already knows when the more row is drawn, and a list that can't scroll never fires the events the guard relied on.

There are some edge cases. A first page of exactly 10 rows leaves paging on, so the next request is made and its result has to end paging through onLoadMoreFinish as before. A setData call with a full page makes paging possible again, as the doc comment will now say. TopicThemeDetailActivity counts its top topics among the adapter rows. Its total can reach 10 while the page of topics is short, so its own onLoadMoreFinish call has to stay, with a comment explaining why. TopicDetailActivity's check becomes redundant and comes out. Other subclasses or screens that drive paging themselves still need a look. I also need to confirm that requestMore leaves MORE_IDLE right away, since getView can run several times while the row is visible.

For tests, the notes list in the space screen should show two posted notes and no "加载中..." text. A list with a full first page should fetch the next page when its more row appears, without the test scrolling. A short first page must not trigger a second request for the first page.